In ActionDispatcher, the branch that opens the app's system details screen casts its callback argument to an unclearly named internal type, o0.a_2. That couples the dispatcher to an opaque local interface and makes callers awkward. Callers should be able to pass a standard callback type instead.

In this branch the dispatcher reads its generic fields as typed values. `animated` becomes `openSettings`, `query` becomes the app `Context`, `name` becomes an `AtomicBoolean` "handled" flag, and `context` is cast to `o0.a_2` as the callback. The comment says that when `animated` is true it opens the app's system details screen and logs any failure to start it rather than throwing. The only trouble is the callback's type. `o0.a_2` says nothing about its contract, and anyone passing a callback here has to implement that odd interface.

I'll use androidx's `Consumer`, since it is a well-known single-method callback already on the classpath, and cast `context` to it. Adding another local interface would keep the same opacity. The raw `Consumer` keeps the cast as loose as the old one. Wherever `callback` is invoked, the call probably has to become `accept`. Every caller that builds this callback also needs to supply a `Consumer`, so those other files change too. A test should confirm the callback is still invoked as before, both when the screen opens and when starting it fails and only logs.